Calling showDialog on the cast dialog presenter makes the media route chooser or controller dialog that the activity holds disappear, when it should stay on screen. The cast button flow depends on that dialog staying visible, and today it is torn down instead.

Right now showDialog walks the activity's supportFragmentManager fragments, keeps those that are MediaRouteChooserDialogFragment or MediaRouteControllerDialogFragment, and for each one begins a transaction that detaches and then removes the fragment. The comment admits it: it removes every such dialog. So a method named "show" dismisses the dialog, which is the whole bug. I don't want to create and show a fresh dialog fragment, because the activity already holds one and a second one would just duplicate it. Instead I keep the existing fragment and, in the same per-fragment transaction, detach and then attach it. That should rebuild its view and dialog so it ends up on screen again. I'm renaming the helper to reattachDialog and rewriting both comments so they stop describing removal.

Each fragment still gets its own committed transaction. If no matching fragment exists, nothing happens, as before. The test should show a MediaRouteChooserDialogFragment, run pending transactions, call showDialog, run them again, and assert the chooser is still added and its dialog is showing.